Comic page parts drawn by ComicQuad sit vertically wherever the caller's draw point puts them, so pages can end up off-centre up and down. Each page should stay centred horizontally on the draw point but be centred vertically on the view, so it stays framed consistently.

Today the draw routine computes the page's left edge as x minus half the scaled content width and its top as y plus half the scaled content height, with Camera.pixelScale as the scale. The whole page is therefore centred on the draw point on both axes. If a caller moves the draw point vertically, for example while scrolling or laying pages out in a row, the page drifts up or down with it instead of staying framed in the view. I want to keep the horizontal behaviour and take the vertical centre from the camera instead, so top becomes Camera.centerY plus half the scaled content height.

I'm not removing the y parameter, since the signature is probably shared through Renderable. From now on it just goes unused here. The class Javadoc also needs updating to say the page is centred across on the draw point and up and down on the view. A test should check that a different y gives the same vertices, while x still moves the page sideways.